Indentation is inconsistent across the codebase. This file and several others indent with spaces, while the project convention calls for tabs. I want these files re-indented with tabs so that diffs, editors and formatters agree. There should be no change in behaviour.

TokenStoreProviders keeps a static ConcurrentHashMap called PROVIDERS that maps a URI prefix to a factory. supports checks whether any key is a prefix of the URI. create picks the first matching entry and applies it to the settings and URI. All of it is indented with four spaces per level. The goal is a mechanical conversion to tabs: one tab for each four-space level, including the continuation line of create's stream chain. Every token stays as it is.

I am doing this by whitespace substitution, not by running a full formatter. A formatter could rewrap lines or move braces, which would hide real edits in the history. Other files get the same treatment, including ParsedArguments, LibraryTest and QueryRunner. QueryRunner uses an odd three-space style, and only part of its leading whitespace becomes tabs. I will leave that as it is rather than normalize it here. Since nothing compiles differently, the existing tests should pass unchanged, and no new test is needed.